The employee compensation details screen declares its data types more strictly than the data really is. The repository can return no bank ECR details, no funding accounts or no pay period list, and the LiveData it exposes can emit null. The declared types say these values are never null. The types should match what actually happens, so that null cases are handled in the open and Kotlin callers read naturally.

Right now the view model keeps three LiveData holders: mDataBankEcrDetails, mDataPayPeriodListBody and mDataFundingAccount. Their element types are non-null, as in LiveData<BankEcrDetailsBody>. The data source interface has the same problem: getBanEcrDetails returns a non-null BankEcrDetailsBody, and subscribeBankEcrDetails returns LiveData<BankEcrDetailsBody>. Yet the observers in the fragments already implement onChanged with a nullable parameter, and the ones in EmpCompensationDetails check for null. EmpCompensationDetails even documents that a null pay period list changes nothing and leaves the spinner running. So the types disagree with real behavior. To fix it, I'll make the element types nullable, for example LiveData<BankEcrDetailsBody?>. The outer holder stays nullable on the view model because it is only assigned in initialize().

The data source interface has to change too. The subscribe* methods return LiveData of a nullable element, and getBanEcrDetails becomes nullable. The observers in EmpCompensationDetails and SummaryTab need their Observer type parameter changed to match. Also in the view model, I'll turn getBankEcrDetails() and getFundingBankAccounts() into read-only properties, bankEcrDetails and fundingBankAccounts. Their behavior stays the same because each getter still reads from the repository singleton on every access. I need to check whether any remaining callers use the old get* method names. A test should confirm that observers receive null without crashing and that the properties reflect the repository's current value.